The listener class names in the vision screen are misleading. The shop spinner's listener is named as if it handled country selection, and the "enable all" checkbox listener has a generic name that says nothing about its job. Each class should be named for what it actually handles, so readers do not wire up the wrong one. Behaviour should stay exactly the same.

VisionFragment attaches CheckedChangeForwarder to cboxEnableAll. Its own doc says it forwards the "enable all" checkbox to setOptionalViewsVisible, but the name only describes the mechanism. Worse, shopsSpinner gets CountrySelectionListener, whose doc says it forwards the chosen shop to onShopSelected, which then refills the countries. A countries adapter and list are built right after, so the name strongly suggests this class belongs on a countries spinner. The fix is to rename both classes after the control they serve, EnableAllCheckListener and ShopSelectionListener. That matches the existing SendResultsCheckListener and SendLocallyCheckListener style. Rewording the javadoc alone would leave the misleading names at every use.

Each rename touches its class file, its constructor, and its one construction site in this fragment. I still need to search the project for any other references to the old names. The send-locally and send-results checkboxes appear to get each other's listener, which needs its own look and is outside this rename. No behaviour changes here, so the checks are that the project compiles and that choosing a shop still refills the countries.